The enrolment and policy screens store policy data in an object whose fields carry unrelated employee-record names. Days left in the enrolment window is read through "leave date", the policy name through "designation", the sponsored/voluntary type through "employer", and the server's payment, mapping and differential-premium flags through "year of service", "nationality", "region" and "file type". Every reader has to know this hidden mapping, and the same confusion runs through the dependent, top-up, customise and policy-details screens. I want each value named for what it holds, with no change to what any screen does.

Today the dependent form reads the days-remaining count with `getLeaveDate()`. It shows that count in `daysView` in two places and parses it once with `Integer.parseInt` into `remainingEnrolments`. It labels the policy with `getDesignation()` and chooses the sponsored palette when `getEmployer()` equals "ES", ignoring case. That same `getEmployer()` value goes into both `DependentAdapter` constructions. When the server responds, "Mapping" is stored through `setNationality`, "is_allow_payment_flg" through `setYearOfService`, and the "is_diff" and "refundmessage" fields of "DifferentialPremium" through `setRegion` and `setFileType`. Nothing is broken at runtime. The names are simply wrong, which makes it easy to read or write the wrong slot later.

The cause is that the policy object is a general bean whose accessors are named after HR attributes, and the policy data was packed into whatever slots were free. The comment in the policy-details parser that lists "leaveDate days remaining, exitDate the tooltip…" shows that the mapping lives only in people's heads and in comments. I could keep the bean and add comments at each call site, but that spreads the mapping further. I could also wrap it in a second class, but that doubles the surface. Renaming the accessors on the model so they say what they carry fixes it at the source: `getDaysRemaining`, `getPolicyName`, `getPrType`, `setMappingFlag`, `setAllowPaymentFlag`, `setDifferentialPremiumFlag`, `setRefundMessage`, and on the parsing side `setPolicyId`, `setPolicyType`, `setEnrollmentStatus` and so on. The compiler then finds every use.

This has to be a pure rename. The JSON keys being read do not change, nor do the `parseInt` calls, the "ES" comparison or the arguments passed to the adapters. So `Integer.parseInt(getDaysRemaining())` still throws on empty or non-integer text, exactly as before. `getPrType().equalsIgnoreCase("ES")` still throws if the type was never set. I am not touching those behaviours here, only the names. I also need to make sure no field that used to be shared ends up split. If any screen wrote a value through one old name and another screen read it back through the same name, both ends must move to the same new name. The premium flags set in the dependent form are the ones to check for this, since they are probably read later in a payment or summary step.

Beyond this fragment, the model class itself changes, along with the policy-details parser that fills `pr_type`, `Pr_id`, "Policy Name" and the rest. `PolicyCustomiseFragment` and `TopUpFragment` read the same days, name, id and type values and set the same allow-payment flag, so they change too. Accessors I am not renaming, such as `getLastDate`, `getRatingDate` and `setMapExistingPolicyFlag`, keep working as they are.

Any other reader of the renamed getters still needs a look: adapters, the payment flow, and anything that reads the differential-premium or refund values. Comments that mention the old names also need a look, like the one in the policy-details parser and the note in the customise fragment about the policy's "file name", since they will otherwise describe slots that no longer exist.

A test should pin the mapping down. Feed a pending-policy row through the details parser and assert that `getPrType`, `getPolicyId`, `getPolicyName` and `getDaysRemaining` return the values for "pr_type", "Pr_id", "Policy Name" and the days field. Parse a response containing "is_allow_payment_flg", "Mapping" and a "DifferentialPremium" object, and assert that each lands on its new accessor. Finally, check that an "ES" type still selects the sponsored colours and that a non-integer days value still fails the same way it did.